The own-icon test in EvaJobsTest copies the fake cropped picture straight to ownIcon.customFile. It should instead write to the output location that the crop intent itself asks for. That way the test checks the real handoff contract with the crop app and does not lean on an internal field.

Right now the test captures the crop intent and checks its data authority and the read-permission flag. Then it copies the picture directly onto ownIcon.customFile before calling onActivityResult with cropRequest. That assumes the crop output lands in customFile, which holds only if the activity passes that exact file as the output. A real crop app writes wherever MediaStore.EXTRA_OUTPUT points. So the test should take that Uri from the captured intent, turn its path into a File and copy the picture there. That mirrors what an external cropper does, and it stops the test passing when the intent's output target and the file the activity later reads have drifted apart.

I'm keeping this to a single-line change, using fully qualified android.net.Uri and MediaStore names so I don't have to touch the imports. One edge case: if EXTRA_OUTPUT is a content:// Uri from the provider, getPath() may not match a filesystem path. I need to check how the provider maps paths under Robolectric. The existing assertions and the save-and-return flow stay as they are.